The home tab preferences screen still uses the older shared Compose helpers, while the screens around it are moving to the newer ones. It relies on the extension-style effect and flow-collection calls and on the old toolbar callback name, and its spacing comes from the old theme accessor. The scaffold's content padding is also ignored, so the tab selector can end up under the top bar. The screen should be brought in line with the current helper conventions, keep back navigation and tab selection behaving exactly as before, and lay its content out inside the scaffold's padding.

Right now homeTabSettingsScreen calls mainActivityViewModel.HandleEffects() for the activity-level lifecycle, and it collects viewModel.navigationEvents with the CollectFlow extension. Navigation.GoBack is matched as a plain value and leads to navigator.navigateBack(). The toolbar sends its back click to viewModel::onBackClicked through onBackClick. The scaffold's content lambda drops its padding parameter, and TabsSelector is padded only at the top, using OsMaterialTheme.spacings.medium. That last point is a real layout issue as well as a naming one: if the scaffold reports top-bar padding, the selector does not apply it.

The other screens being updated in this pass show which way to go. They use MainActivityEffect(mainActivityViewModel), CollectFlowEffect(flow) { ... }, and OsMaterialToolbar with onBackPressed. I'll follow the same shape here rather than keep separate extension wrappers for this one screen. The imports for CollectFlow and HandleEffects go away, and the new helpers come in from the same packages. In the when block I'll write the branch as `is Navigation.GoBack`. That works whether GoBack is an object or a class, so it doesn't depend on how the model is declared. Behaviour stays the same: the navigator is still used only from this event, and the back click still goes through the view model.

For the layout, I'll take the padding from the scaffold lambda and apply it first, then add the top spacing. For the spacing I'll use OsMaterialTheme.getSpacings(currentComposer).spacing3.dp. That means importing currentComposer and dp. I'm assuming spacing3 is the step that matches the old medium value, and that it is a plain number, which is why it needs .dp. Both of those are worth checking against the theme before I commit to it, because otherwise the visual gap could change without anyone noticing. Applying the scaffold padding and then the extra top padding stacks them, which is what I want.

Tests should check that tapping the toolbar back calls onBackClicked and that a GoBack event pops the screen. They should also confirm that tab taps still reach onTabSelected while the selector reflects whatever selectedTab emits. A layout check that the selector sits below the top bar would pin down the padding fix.